The fast-scroll adapter that drives the list thumb does not build against the standard androidx RecyclerView library. It calls list, adapter and layout-manager members and nested types through short, unclear names that the library does not provide, so the class cannot compile. Its scroll callbacks also do not match the listener the library calls. The fast scroller should build and behave as intended: tracking scrolls, computing offsets for normal and reversed layouts, and jumping to the top or bottom. This matters because the scroll thumb is unusable until this class works with the real list API.

Today the adapter reaches the RecyclerView through names such as `e()` on the adapter, `s0()` on the list, `H`, `T` and `Z` on the layout manager, `m` and `h1` for adding and removing the listener, and `q1` for jumping to a row. It also uses nested types `RecyclerView.p_2`, `RecyclerView.q_2` and `RecyclerView.t_2`. It is unclear what these names mean, and none of them exists on the androidx `RecyclerView`. The other code in this area imports `androidx.recyclerview.widget`, so this class is the one that does not fit. I want each call to be the public member that matches what the surrounding code clearly intends.

From context the mapping is plain. `getItemCount()` falls back to the adapter's item count. Both offset computations bail out with -1 when the list has pending adapter updates, so that is `hasPendingAdapterUpdates()`. `computeFirstVisibleOffset` finds the view for `rowIndex`, which is `findViewByPosition`. It casts that view's params to a margin-params type, which is `RecyclerView.LayoutParams`. It then measures from the bottom edge in reverse layout and from the top edge otherwise, per the existing comment, so those calls are `getDecoratedBottom` and `getDecoratedTop`. The listener type is `OnScrollListener`, registered with `addOnScrollListener` in `onAttach` and dropped with `removeOnScrollListener` in `onDetach`. The jumps for ratio 0, and for ratio 1 with a non-positive delta, go through `scrollToPosition`.

The callbacks need the most care. The anonymous listener overrides `a(...)` and `b(...)`, but the library dispatches `onScrollStateChanged` and `onScrolled`. Both keep `@Override`, so a wrong signature fails to compile instead of being silently never called. The bodies stay as they are, including the early return when `getScrollState() == 3`, the dragged state, so the list's own scroll events do not fight the user's drag.

I could route these calls through the new `LayoutManagerUtils` helpers, but those cast to `LinearLayoutManager`. Everything this class needs exists on the base `RecyclerView.LayoutManager`. Staying with the base API keeps the adapter working with any layout manager and keeps the arithmetic exactly as it was. I am not changing the offset math, the reverse-layout padding handling or the thresholds, only which members are called.

Some edge cases stay as they are. `getItemCount()` still dereferences `getAdapter()` without a null check, and `findViewByPosition` can still return null, which the existing `child != null` guard covers. The cast to `RecyclerView.LayoutParams` holds for children the list lays out. I should grep the rest of the project for the same unclear names on RecyclerView types, especially the `TextBubbleProvider` base class and subclasses of this adapter. They probably need the same treatment before the module builds.

A test should pin down a few things. Attaching registers exactly one scroll listener and detaching removes it, so nothing fires afterwards. `computeFirstVisibleOffset` and `computeScrollOffset` return -1 while adapter updates are pending. For a laid-out list the first-visible offset follows the decorated top in normal layout and the decorated bottom in reverse layout. A drag ratio of 0 scrolls to position 0, and a ratio of 1 with a non-positive delta scrolls to the last position. Scroll callbacks during the dragged state should change nothing.